The data transfer settings screen's generated binding does not line up with its view model. It asks for the first option's checked state and both cards' visibility using names the view model probably does not provide. The binding should read the view model's real enabled, time-enabled and temperature-enabled state, so the screen builds and shows the right option and cards.

Right now the binding's executeBindings reads three things from viewModel under dirty-flag masks. It reads isFirstOptionChecked under 0x25, isSecondCardVisible under 0x31 and isFirstCardVisible under 0x29. These generic names probably do not match the view model's accessors, which I expect to be isEnabled, isTimeEnabled and isTempEnabled. The other settings bindings need the same kind of fix: the app password and seasonal comfort bindings move to getEnabled, getFingerprint, isAutomatic and similar, and CommandItem's getters are renamed. So I am fixing the call sites in place, not adding alias methods to the view model. Aliases would leave two names for one property and hide the mismatch.

Only the method names change. The masks, the null checks and the rule that the second option is the inverse of the first all stay as they are. With no view model, the first option and both cards read false, so the second option shows as checked. I still need to confirm that the second card really maps to time and the first to temperature, going by the property comments. A test should pin that a null view model gives the second option checked and both cards hidden. It should also pin that toggling enabled, timeEnabled and tempEnabled drives the first option and the second and first cards in that order.